In the My Posts screen, deleting the last remaining post in a tab leaves that post still listed. The no-data panel appears, but the old row stays visible above it. After the list becomes empty, the tab should show only the empty state and no stale rows. This happens in the rental, job-seeking and looking-for-shop tabs.

The success callback in FbCzFragment parses publishList from the response, and it also handles the reload that follows a delete. When the first page comes back empty, it stops the refresh spinner, shows cl_app_no_data_all and sets the "暂无发布信息" text. It never touches rcv_activity_qz_info_list, and the comment says outright that the list view is left as it was. The non-empty path builds a fresh adapter, so stale rows only survive in the empty case: the old adapter still holds the deleted post. The cleanest fix is to clear the list's adapter in the empty branch, which matches how the non-empty path replaces the adapter wholesale. Emptying the old adapter's data instead would depend on adapter internals I have not checked. FbQzFragment and FbZhrFragment have the same branch and need the same fix.

A test should delete the only post in the lease tab. It should then check three things: the post is gone on the server, the no-data panel is visible, and the list's adapter is null. The existing FbZhr delete test should also re-fetch the list and check a row's contact dialog, so that the non-empty reload still works.